Font asset paths such as "fonts/OpenSans-Semibold.ttf" and "fonts/OpenSans-Light.ttf" are typed out as string literals in every place that sets a custom font: the video and audio adapters, login, packages, charts and filter screens. A typo or a renamed font file silently breaks text styling in one spot. The font paths should be defined once and shared, so every screen refers to the same definitions.

In VideoAdapter's bindView, the artist and title views get "fonts/OpenSans-Semibold.ttf" and the genre and length views get "fonts/OpenSans-Light.ttf". Each literal goes straight into UIUtils.setCustomFont. The same literals, plus CondBold and Regular variants, are repeated across the other adapters, activities and fragments. Nothing ties them together, so a misspelled path only shows up at runtime, probably as a failed typeface load or a fallback font.

I will put one named constant per font variant in the existing Constants class in com.lannetec.android.util and have every call site use it. I prefer this to adding a helper such as a setSemibold method in UIUtils, because UIUtils.setCustomFont is called with a plain string, a string resource id, or no text at all. A path constant fits all of those overloads without touching their signatures. In this file the change needs the Constants import and four substituted arguments, with no change in behaviour. Each constant's value has to match the old literal exactly, since the asset paths themselves stay the same. A quick check, or a small test, should confirm that each constant resolves to a font file that exists in the assets.